The main screen keeps its three sound players in fields called mp, mp1 and mp2. Nothing in those names says which one is the looping background music, which is the category-button click and which is the sound for picking a face part. Only a comment near their setup explains it. That makes the many click handlers hard to read and easy to get wrong, and the tests that check playback have the same problem. Each player should have a name that says what it plays. The sounds, their timing and their lifecycle handling should not change.

Right now onCreate builds three MediaPlayers from R.raw.mp, R.raw.btnmp and R.raw.btmp and stores them in mp, mp1 and mp2. It starts mp at once and sets it to loop. mp1 plays when the save icon or one of the category buttons (mouth, nose, eye, hat, hair/background and the background cycler) is tapped. mp2 plays whenever one of the p1 to p10 tiles is picked. The pause, stop and restart methods handle only the music: onPause and onStop pause mp, and onRestart starts it again. onDestroy releases all three.

The only thing that connects a field to its role is one comment: "mp plays the looping background music. mp1 and mp2 are the button and pick sounds." With dozens of near-identical listeners, a reader has to keep going back to that comment to check that, for example, a hat pick plays the pick sound and not the button sound. Names like music, buttonSound and pickSound carry that meaning at every call site. Once the names say it, the comment is redundant and can go. The onPause comment that says "pause mp" should then talk about pausing the music.

I considered other shapes the code itself suggests. One is to keep the fields and repeat the comment at each use. Another is to pull the three players into a small helper with playButton or playPick methods, which would also remove the repeated start calls. A third is an array indexed by role. The helper is tempting, but it changes structure and behaviour surface for what is really a naming problem. An array would make the roles even more opaque. A plain rename keeps the work mechanical and easy to review: every mp becomes music, every mp1 becomes buttonSound, every mp2 becomes pickSound, and nothing else moves. I am also leaving the raw resource names alone. Renaming the audio files would reach into resources and other references for no gain here.

The main risk is a missed or swapped reference. mp1 and mp2 differ by one character and appear in many listeners, including the odd spot where the start call and displayAds share a line. I have to make sure each one maps to the right new name and that none is left behind. The compiler will catch leftovers, but only a careful pass catches a swap. The existing note that MediaPlayer.create can return null is about construction, not naming. This rename does not address it, and the comment stays above the create calls.

The fields are package-visible and the test class reads them directly, so its assertions have to move to the new names in the same step or it will not compile. Those tests check four things. After creation, music is playing and looping. After a tap on mouthBtn, buttonSound is playing. After a nose pick, pickSound is playing. After pause then stop, music is not playing, and after restart then resume, it plays again. I should also search the rest of the project for any other use of the old field names. There probably is none outside the activity and its test, but I want to confirm that rather than assume it.

The tests should keep pinning the role each name now promises. If someone later wires a pick to buttonSound, or stops pausing music in onPause, the renamed assertions should fail. With that in place, the new names are a checked contract and not just decoration.